Our ResetPerspectiveAction subclasses org.eclipse.ui.internal.ResetPerspectiveAction, and we need it to stop depending on that class. The action must still show the workbench's usual reset-perspective label and tooltip, and it must still reset the active page's perspective as it does today.

Right now the class extends org.eclipse.ui.internal.ResetPerspectiveAction. Its constructor only calls super(window), so its text, tooltip and per-page reset behaviour all come from that internal class. It also overrides run(), and that override probably filters action sets through WorkbenchPage and IActionSetDescriptor. I want to drop the dependency on the internal reset action, so the class will extend org.eclipse.ui.internal.PerspectiveAction instead. That is still internal, but it is the more general base. The parent used to supply a few things, and I now need to set them myself: the text and tooltip from WorkbenchMessages.ResetPerspective_text and ResetPerspective_toolTip, and an implementation of run(IWorkbenchPage, IPerspectiveDescriptor) that calls page.resetPerspective().

The existing run() override stays. I still need to check whether it calls super.run(), because if it does, it now goes through PerspectiveAction's dispatch and ends up in the new hook. That makes a null active page or perspective the edge case to look at. A test should check that the label and tooltip match the workbench strings and that running the action resets the perspective.